The home screen fragment in the pixel-paint module refers to its libraries through short, unclear names: event bus registration as `c.a().a(this)`, the subscriber annotation as `@l(a = ThreadMode.MAIN)`, the disposable type as `b`, the config lookup as `result.a("config")`, and the Lottie listener hookup as `view.a(...)`. It also imports `StatRecorder` and `LottieAnimUtils` from packages the module should no longer depend on. The fragment should build against the libraries' normal public APIs and the module's own utility locations, while keeping its current behaviour, so it is readable and maintainable alongside the other home and lottery screens.

Right now `HomeFragment2` registers with the event bus through `c.a().a(this)` when it sets up and undoes that with `c.a().c(this)` during teardown. It marks `onMessageEvent` with `@l(a = ThreadMode.MAIN)`, stores the prize subscription in a field of type `b` from `io.reactivex.disposables`, and reads the server config with `response.result.a("config")`. For the piece intro it calls `view.a(...)` on a `LottieAnimationView` to attach an `AnimationUtil.SimpleAnimatorListener`. None of these names says what it does. They only work if the project is built against libraries that expose exactly these short names, and the published EventBus, RxJava and Lottie APIs do not.

What each call does can be read from its surroundings. The `c.a()` singleton with `a(this)` and `c(this)` pairs registration and unregistration, which is `EventBus.getDefault().register` and `unregister`. The annotation that takes a `ThreadMode` is `@Subscribe(threadMode = ...)`. The `b` in the RxJava disposables package that is held as a subscription handle is `Disposable`. The lookup keyed by a string whose result is null-checked and then `toString()`'d is a plain `get`, probably on a Gson-style JSON object, though I still need to check the declared type of `result`. The Lottie call that takes an animator listener is `addAnimatorListener`. The other fragments and the lottery activity use the same patterns, and their meanings line up. In particular `c.a().b(this)` in `LotteryActivity` guards registration, so it is `isRegistered`.

I am going to rename to the public API instead of adding a local facade or wrapper classes named `c`, `l` and `b`. A facade would keep the unclear names alive and hide the real libraries from anyone reading the code. The real names also let annotation-based subscriber discovery and IDE navigation work. The imports for `StatRecorder` and `LottieAnimUtils` move as well: `StatRecorder` to `com.daltedex.smartdialer.usage` and `LottieAnimUtils` to `com.daltedex.module_pixelpaint.util`. That matches what `HomeFragment`, `LotteryActivity` and `CityFragment2` receive, where `CheckInUtil` and `DimentionUtil` also land in the module's `util` package. I need to confirm that those destination classes exist with the same static signatures, `recordEvent` and `startLottieAnim(view, name, loop)`.

On behaviour, nothing should shift. Register still happens where `getLotteryPrize` and `getBoomRemainTime` are kicked off, and unregister still sits next to removing the city change listener and clearing `mCompositeSubscription`. `HomeFragment2` does not have the `isRegistered` guard that `LotteryActivity` uses. If setup can run twice, EventBus will throw on a double register, which is the same exposure as before this work. The config fallback path stays as it is: when `get("config")` is null it falls back to the COPY_JSON pref, and the retry dialog appears only when both sources are empty. One thing to check is that `get` on the result type returns null for a missing key rather than a JSON null element, so the null check keeps its meaning.

The same rename has to reach every file that still uses the short names. That covers the sibling fragments and `LotteryActivity`, plus any remaining `MessageEvent` subscribers and `b` disposables elsewhere in the module. Once nothing references the old imports, the module should compile.

A test should pin that `HomeFragment2` is registered after setup and unregistered after teardown, via `EventBus.getDefault().isRegistered`. It should also post a `MessageEvent` with "home_update_city" and check that `onMessageEvent` runs on the main thread. Finally, it should give the fetch a result without "config" and check that the COPY_JSON fallback is used, while a present "config" is passed to `getData` as its string form.